The welcome intro screen does not work against the Android support library. Its activity, its slide adapter and its page-change listener refer to classes and methods by short, unclear names. The library we build with probably does not provide those names, so the screen cannot compile, or its callbacks are never called. We need the intro to build and behave as documented. The three slides should swipe, the dots should follow the current page, and on the last slide Skip should hide and Next should read "Start". The other pager screens and toolbar screens have the same problem and need the same fix.

Right now WelcomeActivity extends android.support.v7.app.c. It registers its listener with viewPager.a(pageListener), and that listener is a ViewPager.f with methods b(int), a(int, float) and a(int). SlidePagerAdapter extends android.support.v4.view.n and overrides a, b and a again for instantiate, count, identity match and destroy. None of these read as the support library's public API. The two-argument a(int, float) cannot match the pager's scroll callback, which also passes a pixel offset. So the class probably fails to compile, or at best overrides nothing, and the pager would never see our pages.

The fix is to write against the real public types. The activity should extend AppCompatActivity and the listener should be registered with addOnPageChangeListener. The listener should implement ViewPager.OnPageChangeListener with onPageSelected, a three-argument onPageScrolled and onPageScrollStateChanged. The adapter should extend PagerAdapter and implement instantiateItem, getCount, isViewFromObject and destroyItem. I could keep the short names and try to find some library build that exposes them, but that ties us to an unclear surface, and every other screen needs the public names anyway. I will rename only. Method bodies stay as they are, including the inflater that is fetched again on every instantiateItem call and the identity check in isViewFromObject.

The same renaming has to happen elsewhere. StatusPagerAdapter and PuraScreenStatus use the pager types. PuraScreenStatus should extend FragmentActivity. LooksVideo, ThankAct, OtherWebsite, DownTubi, MainActivity and InstagramDown need AppCompatActivity, all but ThankAct need setSupportActionBar, and all but LooksVideo and ThankAct also need the Up-enabled call. A screen that still uses an old name will break the build, so after this pass I still need to search the rest of the project for leftover short names.

A test should pin down the following. getCount equals layouts.length. Moving to the last slide hides Skip and sets the Next text to "Start", and moving back restores both. The dots redraw for each selected position. destroyItem removes the page view from the container. Skip and the "Start" button still open NewFbDesign and finish the activity.